After a player shares a free gift to chosen friends, nothing tells our server which friends received which gift. The gift manager can share and track its local limits, but it has no way to report a completed send. We need that report to go out, with a loading indicator shown while it runs and the result returned through the caller's handler. At the same time, the manager's public methods must use the names the activities and other managers are moving to, so the callers being renamed alongside it still compile and behave the same.

Today `GiftCore` handles the front half of gifting. `requestFreeGift` and `sendFreeGift` hand a `PushInfo` to `SocialShareUtil.shareToQzoneMessage` with a `GiftSendCallback`. `canRequestGift` and `canSendGift` compare per-openid counters in prefs against `maxRequestTimes` and `maxSendTimes`. Nothing in the class takes the recipient ids and a gift id and pushes them to the backend, so a completed share never reaches the server.

I will add one public entry point on `GiftCore` that takes the recipient ids, the gift id and a `Handler`. It shows a loading dialog through `ProgressDialogHelper.showWithMessageRes(activity, R.string.loading)` and then starts a plain `Thread` running `GiftSendTask(this, ids, giftId, handler)`. This follows the pattern the code already uses for network work, for example `sendGift` in `HomeManager2`, which shows a progress message and starts a task thread. I prefer that over routing the upload through `GiftSendCallback`. The callback belongs to the Qzone share step, and keeping the upload as a separate call lets an activity trigger it once it has the friend ids. The class then needs imports for `R` and `ProgressDialogHelper`. `GiftSendTask` still needs a look: it must exist in this package with that constructor and call `getGiftService()`. The dialog is shown here but not dismissed here, so the task or the receiving handler has to call `ProgressDialogHelper.dismiss()` on both success and failure. Otherwise a failed request leaves the spinner up.

The renames align `GiftCore` with the names callers now use. `getFreeGiftService` becomes `getGiftService`, `requestFreeGift` becomes `requestGift`, `sendFreeGift` becomes `sendGift`, and `initPrefs` becomes `refresh`. `canRequestGift`/`canSendGift` become `canRequest`/`canSend`. `getPendingList` becomes `getGiftFriends`. `takePendingOpenId` becomes `getRewardText`, and the two increment methods become `resetSendCount` and `resetRequestCount`. Some of the new names describe the behaviour poorly. `getRewardText` still returns the pending openid once and then null. The "reset" methods still write the maximum into prefs, which blocks further sends or requests rather than restoring them. I am not changing behaviour, so I keep the inline comments accurate to what the code does and update their references to the new `canSend`/`canRequest` names. Whether that write-the-limit behaviour is right deserves its own review.

Every caller of the old names has to move. `getGiftService` is package-private, so only classes in the core package, the tasks and callbacks, reference it. The public methods are probably called from the activity that shows free gifts and possibly from the `GiftSendCallback`. I will search the project for each old name so none is left behind.

Tests should pin the unchanged semantics under the new names. `canSend` becomes false after one `resetSendCount`, and `canRequest` becomes false after one `resetRequestCount`. `getRewardText` returns the stored openid on the first call and null on the second. For the new entry point, calling it should start `GiftSendTask` with the same ids and gift id, and the handler should receive a result message with the loading dialog dismissed in both outcomes.